The UI utility helpers that open the app store, copy text to the clipboard and jump to the app's settings page use raw literals for intent actions, system service names and intent flags. One spot has a bare number with a comment saying it means "new task". This is hard to read and easy to get wrong, and a typo in a literal would silently break the feature. I want these helpers to refer to the platform's named values instead, with no change in what they do.

Today `OpenMarket` builds its intent with the string "android.intent.action.VIEW" and adds flag 268435456. A comment explains that this number is FLAG_ACTIVITY_NEW_TASK. `CopyClip` asks for the service by the string "clipboard". `toApplicationDetail` uses "android.settings.APPLICATION_DETAILS_SETTINGS" with `setFlags(268435456)`. Its catch branch falls back to "android.settings.MANAGE_ALL_APPLICATIONS_SETTINGS". All of these literals are the values behind framework constants, so the code works. The compiler just can't check them, and a reader has to know or look up what each one means.

The fix is to swap each literal for its constant: `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Context.CLIPBOARD_SERVICE`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS`. That means importing `android.content.Context` and `android.provider.Settings`. Once the flag is named, the explanatory comment in `OpenMarket` is no longer needed. I'm not adding a local constant or helper to hold these values; the framework already names them, and another layer would hide them again. I'm also keeping `addFlags` in one method and `setFlags` in the other as they are. With a freshly made intent they behave the same, and changing them isn't the point here.

Since every constant resolves to the same value as the literal it replaces, behaviour should not change. That includes the fallback path in `toApplicationDetail`, which still starts its intent without the new-task flag. Other utility classes probably use similar literals and may deserve the same treatment, but that still needs a look. A test could capture the intent passed to `startActivity` and assert its action, data URI and flags. It could also check that `CopyClip` puts the given text on the primary clip.